In the student report screen, picking a batch whose name matches an earlier batch loads the earlier batch's students instead of the one picked. Separately, leaving the screen while the batch list or student list is still loading can crash the app when the result comes back. Choosing a batch should always load that exact batch, and backing out mid-load should be harmless.

Today onItemSelected takes the selected label and looks it up with batchName.indexOf, so any duplicate name resolves to the first match. The selectedId is then read from batchId at that wrong index. The spinner is populated from batchName in the same order, so the position `i` handed to the listener already is the batch's index. Using it directly fixes duplicates and drops a needless lookup. The comment about a non-numeric id throwing NumberFormatException still applies, and I leave that parse alone.

Both AsyncTasks' onPostExecute run UI work such as dismissing the dialog and building adapters. If the fragment has already detached, getActivity() is null and that work fails. I'll return early when getActivity() is null, right after logging. I'm not cancelling the tasks in onDestroy, because this early-return guard matches the other fragments getting the same treatment. I want a test to pin down two things. With two same-named batches, selecting the second must show its own students. Leaving the screen before a load finishes must not crash.